In the file editor app, after I open my own file through File > Open and run Replace, the result is not written as that file's "_new" copy. It lands next to whatever file the app was set up with. The output should follow the file I actually opened.

Right now setSrcFilePath derives destFilePath from the source only when no destination is set yet, meaning null or blank. The app configuration probably sets a source at startup, and that fills in a default destination. So when File > Open later calls setSrcFilePath with the user's file, the old destination sticks, and Replace writes to the sample's "_new" file. I could have Open reset the destination, but the simpler rule is that every new source recomputes destFilePath. Anyone who wants a different output calls setDestFilePath afterwards. The comment needs updating to say so.

That reverses the documented order, so I should check any callers that set the destination before the source. The "_new" split still relies on lastIndexOf("."), the same as before, so a path with no dot still fails.

A test should open a temp CSV, replace text, assert that the sample's prices_new.csv is not created, and assert that the temp file's own "_new" copy holds the replaced line.